The IPC packet classes pass bare numbers to the base packet for their type (3 for publish, 4 for publish ack, and so on), and the protocol version is hard-coded as 1. The type codes and version should be named in one shared place, so they cannot drift apart or be misread.

Today every IpcPublish constructor calls super(3), and only the first one carries a "publish packet" comment. The other packet classes do the same with 1, 2 and 4, and IpcConnect and IpcConnAck also write a literal 1 into i0 as the version. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would quietly send the wrong type. I want these values in one constants class in the jdbase package, for example IpcConstant.PUBLISH, and every constructor in this file should use it. Behaviour must not change, so PUBLISH has to stay 3. The test I'd write checks that each packet still carries the same type value as before.

In IpcClient the publish overloads name their parameters retainNum and seq, but they pass them to IpcPublish as (seq, cmd). That naming is misleading, so I'll rename them to seq and cmd there as well.